The favourites screen no longer builds against the reworked base activity and dialog classes. Its load-more handling still refers to a page-size value the base activity no longer provides. Its two prompts also still use the old dialog class. The first prompt offers to sync favourites to the cloud and appears at most three times. The second confirms clearing all favourites. The screen should compile again and behave as before: the same prompts with the same text and buttons, and a load-more button that still knows when a page came back short.

Both handler branches in UserFav (the partial-page message and MSG_LOADED) pass TOTAL_COUNT as the second argument to loadManager.changeMoreBtn, with 50 first, then pageList.size(), currentPage and whether dataList is empty. The returned page number replaces currentPage. The base activity now exposes loadManager, currentPage, everyPageNum and defaultPageSize, and TOTAL_COUNT is gone. There are two candidates. everyPageNum is documented as the API's per-page count and is 0 until the first response, so using it here would compare every page against zero on the first load. defaultPageSize is the local paging size, fixed at 10, and that matches what this screen does: it pages its own list and compares pageList.size() against an expected size. I'll pass defaultPageSize in both places so the two branches agree.

The dialogs move from acore.widget.XhNewDialog to xh.windowview.XhDialog, the class VersionTools already uses. That use covers setMessage, setCanselButton, setSureButton, cancel and show. The sync prompt also chains setTitle and setCancelable(false), and the clear-all prompt calls setTitle. I still need to check that XhDialog offers both and that each returns the dialog so the chain compiles. The finalDialog copies used inside the click listeners only change their declared type. The showCount logic stays as it is: it is read from shared prefs, incremented, saved under "favSyncShowCount", and the prompt shows only while the count is under 3.

Other callers of XhNewDialog or TOTAL_COUNT probably need the same treatment and are worth a search. A test should check that after a short page (fewer than 10 items) the more button reports the end in both branches. It should also check that the sync prompt stops after its third showing and that the clear-all confirmation still cancels and confirms correctly.